The HTTP helper code refers to OkHttp through unclear short names such as ac, x, c_2, ab, ad, ae and w, with methods like x.b and c_2.a. Nobody can read or maintain it. It should use OkHttp's public API names directly, so it compiles against the real library and keeps exactly the same behaviour.

RequestBodyUtils builds a request body that streams an InputStream into the sink. It closes the source in a finally block, and a comment notes the source can still be null there if Okio.source throws. It also defines a markdown media-type constant. All of this goes through types named ac and x and a helper c_2.a, whose meaning is unclear. Judging by usage, x is MediaType, ac is RequestBody, x.b is a parse call, and c_2.a is a quiet close that tolerates null. I map them to MediaType, RequestBody, MediaType.parse and Util.closeQuietly from okhttp3.internal. I keep the internal Util instead of writing a local close helper, so the null-tolerant, exception-swallowing behaviour stays the same.

The same renaming has to happen in the interceptor and in UploadProgressRequestBody, which use the same short names. Other callers probably need a look too. A test should check that the constant parses to text/x-markdown with UTF-8, that contentType returns the given type, and that the stream is fully written and closed.